The photo actions sheet asks for storage and camera permissions through a call on a resource class imported from the Appboy UI package, `com.appboy.ui.R`. Its name, `R.string.e`, says nothing about what it does, and it ties this screen to a third-party library's internals. Picking an image and taking a photo should go through a proper, readable runtime-permission API, consistent with the app's other fragments.

Right now `pickImage` and `takePhoto` call `R.string.e(this, arrayOf(...))`, where `R` comes from `com.appboy.ui`. That is an unclear name on a generated resource class. It still works as "request these permissions, then run the callback", but nobody can read it. `pickImage` requests `READ_EXTERNAL_STORAGE`. `takePhoto` requests `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I want both to use the Kotlin `askPermission` extension from the florent37 runtimepermission library instead. The same move is happening in the messaging, test-connection and video-call fragments, so the whole app shares one permission helper rather than keeping a local wrapper.

`askPermission` takes varargs, not an array and a fragment. So I drop the explicit `this` and spread the existing arrays with `*`, which keeps the permission lists untouched. The trailing lambdas stay as they are. The `com.appboy.ui.R` import goes away, so I should probably check that nothing else in this file still relies on that `R`.

A test should pin down two things. Tapping "pick image" requests read storage and then launches `ACTION_OPEN_DOCUMENT` limited to JPEG and PNG. Taking a photo requests all three permissions before the callback runs.